The health facility screens no longer build against the current shared code. The base activity's static context accessor and the facility-details model now expose different names from the ones these screens use, so the transfer/cancel flow, the facility list and the result toasts all fail to compile. The screens should build again and behave exactly as before. A transfer should open the picker when none is in process and cancel otherwise. The cancel-permission and in-process flags should still drive the card's editable state, and success and failure toasts should still appear.

Today `HealthFacilityActivity` reads `isCancelPermission`, `isTransferInProcess` and `privateHealthFacilityCenterId` from `bindFacilityDetails`, and it builds its `EWToast` instances from `BaseActivity.getContext()`. These values feed several places. The flags go into the `transferList` request and the `computeEditableState` call for the current facility item. The in-process flag also chooses between starting `TransferInputActivity` and the cancel path. The private centre id goes into the private facility item. The toasts fire in the `doOnNext` success and failure branches and in `doOnError` of `performTransferAction`.

The shared code these screens depend on has moved. The facility-details object now exposes three of its fields with capitalised names: `IsCancelPermission`, `IsTransferInProcess` and `PrivateHealthFacilityCenterId`. Those names probably mirror the server's field names. The base activity's static accessor is now `BaseActivity.getAppContext()`. In the same pass, `UpdateHealthFacilityActivity` moves its toasts to that accessor. The presenter-based activities switch from getter overrides to overriding `presenter`, `view` and `layoutResId` as properties, because `BasePresenterActivity` now declares them that way.

I could add lowercase aliases on the model, or keep a `getContext()` shim on the base class, to avoid touching call sites. That would leave two names for the same thing, and the lowercase `is…` names would be easy to confuse with the new fields. So I am updating every read to the new names instead. In this file that means the two assignments into `transferList`, the in-process branch, the two `computeEditableState` arguments and the private centre id. All three toast sites move to `getAppContext()`. The logic stays the same: the same booleans flow into the same places and the same string resources are shown. One thing still needs a look: whether the renamed fields keep the same nullability and types, especially the flags, since a nullable Boolean would change the `!` check in the transfer branch.

For verification I want the following pinned down. With no transfer in process, the action opens the transfer picker. With a transfer in process, it takes the cancel path. `computeEditableState` receives the model's cancel-permission and in-process values unchanged. The private facility item carries the model's private centre id. On the success, failure and error responses from `performTransferAction`, the loading dialog is dismissed where it was before, and the matching toast text is shown.